Several job test classes each carry their own private wait-for-text helper, and the copies disagree: some match a whole visible string, others any string containing the expected part. Test writers need one shared way to wait for text, with whole-text and partial matching clearly distinguished by name.

Today the shared base for the works tests defines a waitForText that polls the activity's visible texts until their joined form contains the given part, and fails with the texts and latest toast otherwise. It also defines its own texts helper. The login and orphan-screen tests keep separate private versions that match a whole string exactly. I want one exact-match waitForText and texts living in the common job test base, probably JobTest, so every job test inherits them. The base's substring helper has the same signature, so it would either shadow or collide with the exact one. Callers would then silently get different matching depending on the class.

So I rename the substring helper to a name that states it matches part of a text, and drop its texts copy in favour of the inherited one. This file's calls, such as waiting for "春天的声音" and for "Colours - Let's learn" in the player's lyric view, depend on substring matching. The visible text there is probably longer, so they must move to the partial helper, as must every other works test. The login test should then read texts after waiting, since the shared helper no longer returns them. The orphan-screen test should take its own screenshot, because that helper used to take it. The existing job tests passing unchanged is the check.